The evaluation request beans are named EvaluateBean1, EvaluateBean2 and EvaluateBean3. The numbers say nothing about which screen each belongs to, so it is easy to pick the wrong one. Rename them so each name says which evaluation it serves.

ImpressionEvaluation builds an EvaluateBean1 and fills in its nested EvalContentBean. The experience fields go into the course_* keys and the impression fields go into the teacher_* keys. AbilityEvaluation uses EvaluateBean2 in the same way, and PassEvaluation uses EvaluateBean3. Each class is used by one screen only, so I'll name each after its screen: ImpressionEvaluateBean, AbilityEvaluateBean and PassEvaluateBean. The beans are close in shape, and all three map course_id and course_no. I'm still not merging them into one generic class, because their content fields differ, for example pointStar and evalRemark on the pass bean. A rename keeps this change mechanical.

The serialized JSON must not change. The @JSONField annotations keep their names, so course_id, course_no and the other field names stay the same on the wire. I rename each class declaration and file, then update the import, the constructor call and the nested EvalContentBean reference in all three evaluation classes. I should also search the project for any other users of the old names. A test that serializes each bean should still produce the same keys as before.